The Me tab tests are not in a fit state. The tip-timing test still carries a debugging loop that reads private fields of MainActivity by reflection and prints a line on every step. The tip's timing also depends on animation frames running freely, so the test cannot reliably observe when the tip appears relative to the bottom bar. Nothing checks that deleting an unfinished picture from its progress dialog removes it from the Me list and from the database. The tests should watch the tip's timing deterministically, print nothing, and cover that deletion.

Right now `meTabListsEachPictureOnItsPageWithTipVideoDiamondsAndSettings` calls `settle(200)` forty times before its real wait. Each time it reads `pendingImage` and `animationDone` out of MainActivity by reflection and prints them together with the bottom bar's translation, the tip's visibility, the last-edit key and the unfinished ids. That was a way to see in what order things happen. It slows the test and ties it to private field names, and its output is noise. The real check follows it: `settleUntil { tip.visibility == View.VISIBLE }`, then the assertion that the bottom bar's translationY is 0 ("the tip waits for the bottom bar"). That check only means something if frames advance when the test advances the clock.

So in `seed()` I want to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames and the animations driven by them then move only as `settle`/`settleUntil` move time. That should make the tip's timing reproducible, so the debug loop can go. It also makes me doubt the trailing `settle(300)` in `start()`. After `settleUntil { JigsawCache.isLoaded() }` it probably runs the clock far enough that the tip and bar are already done before a test looks. Each caller can settle as much as it needs. The tip test already waits with `settleUntil`, and the other tests still need a look to confirm they don't rely on those extra 300 ms. Pausing in `@Before` applies to every test in the class, and that is intended. Whether the pause is reset between tests is probably handled by Robolectric's shadow reset, but I should confirm it.

The missing coverage is deletion from the Me list. I'll start the activity and call `pageIds(activity, 0)` so the first page is shown and laid out. Then I take the RecyclerView from `shownPage(activity)`, pick the first child whose tag is a `JigsawImage`, and tap it. I use `DiscoveryScreens.tap` rather than `performClick`, because these item views likely react to touch events, the same way the quests tests need a real touch. Next I click the progress dialog's `deleteButton`, then the confirmation dialog's `yesButton`, each taken from `ShadowDialog.getLatestDialog()`, and settle 300 ms.

The test has to pin down both sides of the deletion. The first page of the Me list must become empty, which is the only unfinished picture seeded. `dao.findById("me-unfinished")` must return null, so the row is really gone and not just hidden in the UI. With the choreographer paused, the 300 ms settle also has to be enough for the list to refresh. If it turns out not to be, a `settleUntil` on the page ids would be the fallback. A taken-over dialog ordering, for example the confirmation not being the latest dialog, would show up as a failed lookup rather than a silent pass.

Small cleanups go with this. `org.junit.AfterClass` is no longer used in this class, so its import goes. `DiscoveryScreens` and `ShadowChoreographer` need to be imported.